The settings screen offers no way to support the project. The only path to the sponsor page is elsewhere, and the app's follow-up check of Pro status at the next start does not happen for people who would donate from settings. Settings should list a Donate entry, with a short hint that it goes to GitHub Sponsors. Tapping it should open the sponsor page and record when it was opened, so the next app start asks about Pro status again.

Today the settings list has the Feedback item, which navigates to the feedback section, followed by a "Logs" item. There is nothing for donating. The texts object already resolves string resources through TokenEntry with StringResourceFactory indices, and I plan to use index 17 for the Donate title and 28 for the GitHub hint. I also need to confirm those resources actually hold that wording. There already seems to be a lazy action, LazyValueSupplier(15), whose b() opens the sponsors page and stores the time it was opened. I would rather call it than build my own Intent and write the preference by hand. Reusing it keeps the URL and the timestamp key in one place, so the start-up reminder logic sees the same value whichever route the user took.

The new ListItem goes right after Feedback. It gets the Favorite icon, so I need that import, and a clickable modifier. The test should go through the real UI: switch to the Profile tab, open Settings, and tap Donate. It should then check that the started activity's data is the sponsors URL and that prefs_sponsor_page_opened_at is under an hour old. It should also check that no Pro refresh happens right away, and that exactly one refresh happens on the next start.